The callback interface that receives the outcome of an enqueued IPC call is named ClientCallback2. The "2" suffix says nothing about its role and suggests a leftover version. It should have a descriptive name that callers, tests and docs all use consistently.

Right now IPCClientManager.send builds an IpcRequest and hands an anonymous ClientCallback2 to RealClientCall.enqueue. Its onResponse passes result.value, or null when result is null, on to the IPCCallback. The interface carries onResponse with a ClientResult and onFailure with a Throwable. The numeric suffix hides that its job is delivering a typed ClientResult. I'm renaming it ClientResultCallback, which matches the ClientResult it receives. I'm not adding a second interface or keeping a deprecated alias, because every caller I know of is in the same codebase, and two names would keep the confusion going.

This is a pure rename, so behaviour stays the same. The same signatures apply in RealClientCall.enqueue, in CallbackAdapter's field and constructor, and in the raw-typed use in IPCClientCall.CallbackWrapper. The Javadoc mentions in ClientCall and IPCClientCall need updating too, along with the imports and anonymous classes in IpcUploadTest and IpcInvocationHandlerTest. After that, I'll search the rest of the project for leftover references, including any reflection or proguard rules that name the class. The existing tests should pass with only the rename applied and confirm that onResponse and onFailure still route correctly.